The "send the app to the background" step is copied across the tests. AppOpenAdTest and LibraryExample each pause and stop the activity, then idle the main looper past ProcessLifecycleOwner's 700 ms delay. The copies can drift apart, and each carries its own comment and Duration import. All tests should send the app to the background the same way, defined once.

Today AppOpenAdTest has a private toBackground() that calls open.pause().stop() and then idles the main looper for one second. That is long enough for ProcessLifecycleOwner to dispatch ON_STOP after its 700 ms delay. LibraryExample.backgroundAndBack repeats the same two steps inline. The delay is what matters: if a copy ever idles for less than 700 ms, the process never counts as backgrounded, and foreground-ad tests would quietly stop testing anything. TestSupport already holds the shared device set-up, such as the providers and, from this round, installPlayServices. So the helper belongs there as a static taking any ActivityController<? extends Activity>, and it keeps the 700 ms note in its doc comment.

In AppOpenAdTest, returnToForeground and the @After leaveTheForeground both call the shared helper, and the private method and the java.time.Duration import go away. LibraryExample gets the same treatment, and its comment now describes the intent rather than the mechanics. TestSupport picks up the Activity, ActivityController and Duration imports. Behaviour should be identical, so the existing app-open ad tests, which expect isShowingAd on return, act as the check. Nothing new needs pinning.